The quick-login screen for sub-accounts has three problems. First, when there is no cached login it reports failure code 600 to the game but stays open with empty views. Second, tapping a sub-account whose cached entry has no status crashes instead of showing a hint. Third, the whole cached login JSON is always written to the log. The wanted behaviour is for the screen to close after the 600 failure and for a tile with no status to show the "账号异常" hint. The cached session should only be logged when the SDK runs in debug mode.

When initData finds an empty loginCache, it calls Delegate.listener.onFailure(600, "缓存为空"). The activity then stays on screen with nothing to show. Because the game already has the failure, the screen should call finish() right after reporting it. Separately, Log.e("initData", loginCache) dumps the full cached session every time. I'll put it behind GameSdkLogic.getInstance().isDebug() rather than drop it, because it is still useful when debugging.

The crash comes from auto-unboxing. getStatus() returns an Integer. The click handler tests xhdataBean.getStatus() == 1 || == 2, and xhDataHint tests status == 2 and status == 3. The unchanged icon logic already guards null before greying the tile, so a null status can reach a tile. I could add a null check at the top of each method. Instead I'll compare with Integer.valueOf(n).equals(status) in both the click handler and xhDataHint. That comparison returns false for null, so a null status skips the login branch and reaches the final else in xhDataHint, which shows "账号异常". Statuses 1 and 2 still log in as before, 3 still shows "账号已经出售", and other values still show "账号异常". The comment beside the icon logic needs updating so it no longer says the unboxing throws.

The sub-account hints test should add a cached entry with no status and assert that tapping it shows "账号异常". The existing tiles should keep their hints, the tile count should go up by one, and no result code should be reported. With debug off, that test should also assert that nothing is logged under the "initData" tag. For that it has to call sdkInit with debug explicitly false rather than use the shared init helper. A test with an empty cache should check that the screen is finishing after failure 600. The verify screen also reads this cache and assumes it is present, so it probably needs the same null tolerance. That still needs a look.